When the Google Play sign-in activity is launched with no intent extras, it should be handled as an ordinary user sign-in. Today such a launch is probably not handled that way, so a service that is waiting never learns that sign-in succeeded. A bare launch should complete sign-in and report success.

The existing start test covers the normal flow. The service launches GooglePlayActivity, the test answers with RESULT_OK, SIGN_IN_SUCCESS fires, the service reports isSignedIn, and the activity finishes. A GooglePlayActivity built directly with no extras probably does not work out which request it is serving. It may expect an extra that names the sign-in kind, and without it the result probably gets dropped or sent down the wrong path. The fix I want is to make a missing extra default to a user sign-in rather than fail. Adding a separate explicit case for an empty intent would work too, but a default keeps the activity's dispatch in one place. The activity code still needs a look to confirm where that decision is made.

For the test, I extend the existing case. I set a fresh player ("amy") through GoogleApiClient.PLAYER_PROPERTY and create a new GooglePlayGameService on the same activity and dispatcher. I then build a bare GooglePlayActivity with Robolectric and set it up, answer it with RESULT_OK and null data, and await SIGN_IN_SUCCESS. The test should fix the point that this new service reports isSignedIn. That needs a Robolectric import.